The method that loads saved bookmarks from the local collect table is misspelled as "getCollectDate", which reads as if it returned a date rather than the collected items. Please rename it to say "Data" so callers and tests read correctly. Behaviour must stay the same.

CollectBiz.getCollectDate runs "select * from collect" and returns every row as a list of CollectBean. The javadoc already says the order is whatever SQLite gives back and that an empty table yields an empty list, never null. The only problem is the name: "Date" suggests a timestamp, so I rename it to getCollectData and keep the body as it is. I am not adding a deprecated alias under the old name, because the callers are inside the project. That means every call site has to move with the rename. MyCollectActivity's AsyncTask calls it in doInBackground, and ShareAndCollectTest calls it in two places. I will search for any other callers.

While I am editing MyCollectActivity, I will also drop the explicit (CollectBean) cast on adapter.getItem(position). This assumes the adapter's getItem is typed for CollectBean, which I still need to confirm. Otherwise the line will not compile. The tests need no new assertions. They should still check that the local list size and its title or url match after a sync, now through the new name.